Several dialogs, menus and widgets that sit on the application context have nothing to read from or write to. The parameter input dialog, the search settings dialog, the selection panels and feature views, the table editors that add or delete shots and stations, and the batch and semblance tools all expect state and operations the context does not provide, so they cannot be built or used. The context should hold this state and carry out these operations so the project window's menus and widgets work end to end on a real project folder. Search settings should persist in the program's settings.

The context today covers opening a project, getting its table store and the primary and secondary tables, some plot and map state, and job counters. It has no home for what the newer UI pieces need: a parameter kind and value for the input dialog, the search radius, tolerance and angle window for the settings dialog, a geometry cache per table, the item and action stores, the branch-follow flag of the selection panel, and the checks, plot and job submission the processing widgets use. I want to add these as plain fields with getters and setters where nothing else is involved, and route anything that must outlive the session through existing machinery.

The search settings are the part that must persist, so I keep them in Settings3 under "search.*" keys rather than in fields. The defaults live at the read site: tolerance 100, end angle Math.PI / 4 (radians, as the dialog expects), and everything else false or 0. Saving goes through AppContext2's saveSettings instead of a second writer, so there is one place that flushes settings. Whether the data set is active has a different home: it comes from the project file itself, read with Properties from getProjectDir() plus ProjectWriter.PROJECT_FILE. If the key is missing I fall back to enabled = true, and if the file cannot be read I report the exception through ErrorLog rather than throwing, because a menu being built should not fail over a missing property.

getDataStore currently declares throws Exception, which forces every new caller, including lambdas and listeners, to wrap it. I turn the no-project case and any failure from DataStore.forPath into IllegalStateException, keeping the original as the cause. Existing callers that still declare throws Exception keep compiling. Anything that caught the checked exception to detect "no project" probably still works because it catches Exception, but that needs a look.

For deleting and inserting shots and stations, I share one removeRow and one insertRow between the primary and secondary tables. Removal walks rows from row + 1 to the end calling moveRow, drops the last row with removeRowsFrom, then saves through the data store and fires the data-changed notice. Insertion takes the new index from addRow, moves rows down to row + 1, and sets X and Y there only if the table has both ChartData columns, so a table without coordinates still gets a blank row. The feature argument of deleteRow and deleteColumn is not used yet; the index alone picks the row. Edge cases to test are deleting the last row and inserting after the last row, where the move loops do nothing.

On the processing side, the add and edit checks are lambdas that read the readOnly field when they are called, not when they are created, so turning read only on later still blocks edits. loadResult copies the values into the results gather, numbers trace ids from first, and empties each buffer when samples are not wanted. submit wraps the request in a modal, non-cancellable BackgroundJob and posts ProfileSemblanceRecomputed with the request and its result only when the job succeeds. getDataSeries returns the last full-waveform model, or null when there are none. applySelection marks traces and can set them as the Controller's feature; updateView also shows them.

Tests should pin down that a project written with enabled false reads back as inactive, that search settings round-trip through Settings3 with the stated defaults, that deleting and inserting rows changes the saved table's row count and places X and Y on the new row, and that submit posts its event only on success.